When a user picks "set speed dial" from a contact group's popup menu, the app opens the full favorites activity rather than a focused way to choose a favorite for that slot. Choosing that item should instead let the user pick the favorite contact to assign to the speed dial directly.

SpeedDialMenuListener handles menu item clicks. In mode 0 it casts the listener to an ActionClickListener, whose target is a CategoryListAdapter and whose payload is a ContactGroupViewHolder. For the set action it then calls the static CategoryListAdapter.openFavoritesActivity with those two. The remove_speed_dial branch is separate and I leave it alone. The complaint is that "set" sends the user to the whole favorites screen, when what they want is to choose a favorite for that slot.

I mean to point this branch at a new static entry point on CategoryListAdapter, openFavoritePicker, which takes the same adapter and view holder. That means the casts and the listener contract stay as they are, and only the callee changes. The adapter needs the new method. I still need to check whether openFavoritesActivity has other callers before removing it, and how the picked result gets back to the slot. A test should confirm that tapping set in mode 0 opens the picker for the right holder, and that remove still goes through its own path.